Our data-binding classes compare and notify using hardcoded variable ids such as 30 for model. If the generated ids shift when variables are added or reordered, bindings silently stop accepting their variables or stop notifying observers. Each binding should follow the generated id for its variable, not a fixed number.

Right now RecordBinding.setVariable accepts a StringPair only when variableId equals the literal 30. After setting the model, it also calls notifyPropertyChanged(30). The comment says 30 is the id for model. That only holds as long as the generated BR class happens to assign 30 to model. If any layout adds a variable that sorts before it, the number moves. setVariable would then return false for the real model id, and observers would hear about the wrong property. Sibling bindings carry the same kind of literals: 60 for url, 57 for title, 56 for tips, 49 for playCode.

I'll import the generated BR from app.ui.password and use BR.model in both places. I'm not keeping the literals with a comment or adding a local constant, because either way they can drift from the generated class again. The stale comment about id 30 should probably be updated as well.

LeftVsRightBinding also checks a bare 10 that I'm not converting here. That one still needs a look.

A test should check two things:
- setVariable(BR.model, aStringPair) returns true, and any other id returns false.
- Setting the model notifies observers with BR.model.